The static-edit code builds cloud-algorithm request parameters through several differently named helpers (getCloudAlgoParams, buildRequestParams, getAlgoParams), and some handlers sit private in one file. The goal is one consistent way to get an action's request parameters, and handlers that other files in the module can reach.

In this file the upload task destructures url and cloudalgoParams from getCloudAlgoParams(triple.third, type), a free function that takes the action as an argument. The AIGC and ST interfaces do the same job through buildRequestParams and getAlgoParams. They are being moved onto one extension, getRequestParams, on the action. I call triple.third.getRequestParams(triple.third.toActionType()!!) and keep the same three-part destructuring. That way the three names cannot drift apart. It assumes the extension returns a triple in the same order (url first), which I still need to check at its definition. The !! on toActionType still throws for an unmapped action, exactly as before.

StaticEditComponent.doActions changes from private to internal. Several of the default-engine handlers in the sibling file are also becoming internal, so the dispatch code can probably be split across files within the module. A test should check that an upload still goes to the url from getRequestParams, and that doActions behaves the same when called from another file.